On the account screen, a user who only wants to save a UPI ID cannot submit. The form insists on account name, number, bank name and IFSC code. Bank details should be required only when the user has started filling them in, so UPI-only users can save.

Right now the submit handler reads the trimmed account name, number, bank name, IFSC code and UPI ID. It then checks the four bank fields one by one, unconditionally. Any empty one gets a "Fill" error, takes focus, and returns. So a user with only a UPI ID never gets past the first check. The fix is to compute, once, whether any of the four bank fields has text, by checking if their concatenation is non-empty. Each "Fill" check then runs only when that is true. Filling one bank field still forces the other three, and a partly filled bank section still blocks submission.

When all five fields are blank, the bank checks are now skipped. The test expects an "Add Bank Or Upi Detail" toast in that case, so I need to confirm the later code shows it. The test should pin three things. An empty submit gives that toast. After typing only the name, each remaining field shows "Fill" and nothing is saved. A second user with only a UPI ID gets "Updated" and the value stored under their upi path.